Several call sites build lists and class references through unclear local types such as `ium`, `hfy`, `ixe` and `hiq` rather than the Kotlin standard library helpers for the same jobs. That makes the code hard to read and maintain. They should use the standard library equivalents, with behaviour unchanged.

In this file, the `case 10` branch of `DispatchAction` starts a list with `new ium(null)`, then fills it from the view model's `packageNames`. The invalid-type path builds its message by appending `new ixe(valueType)`. Both types are unclear names with no meaning at the call site. From how they are used, `ium` is probably a list builder and `ixe` a Kotlin class reference. I replace them with `CollectionsKt.createListBuilder()` and `kotlin.jvm.internal.ClassReference`, and add the two imports. I could wrap the local types with better names, but that would keep a duplicate of library code. Going straight to the standard library is clearer and matches the other call sites.

Other files need the same edit. There, `ium`, `hfy`, `ixe` and `hiq` are swapped the same way. `ium` and `hfy` both seem to act as list builders, and `ixe` and `hiq` both as class references. The list must stay mutable while it is being filled; it only goes read-only when it is built. The exception message text should probably still name the class in a readable way. A test should check that the package list is filled the same as before, and that an invalid value type still throws `IllegalStateException` with a message starting "Invalid type ".